The location-handling class, and several other classes, carry type casts that do nothing. Examples are casting a float to float, casting a value to double right before it would be promoted to double anyway, and wrapping a float literal in a float cast. These casts clutter the speed, timing and signal-strength arithmetic and set off redundant-cast warnings. They also make readers think a conversion is changing a value when it is not. I want these no-op casts gone so the code is easier to read and builds cleanly. Every computed value must stay exactly the same.

The wrapper does its arithmetic in floats in several places. It builds the Kalman filter from the max acceptable speed divided by 3.6f. It estimates a new fix's speed from distanceTo over the elapsed milliseconds. It grades GPS strength from how long ago the last fix was. It computes timeDiff and distCorrected when filtering out implausible fixes. Each of these has casts that change nothing. distanceTo already returns a float. A long divided by 1000.0f is already a float. Math.abs of a float returns a float. The max acceptable and max reasonable speeds divided by 3.6f already yield a float, so those getters probably return int or float. I'll confirm that, because if either returned double, dropping the cast would stop the float assignment from compiling.

The cause is only accumulated defensive casting. Java's binary numeric promotion already widens the operands the same way. In timeDiff, for example, casting the long difference to float before dividing by 1000.0f is what promotion would do anyway. In setSpeed, casting a float to double before dividing by a double expression is also automatic. The outer float cast in setSpeed has to stay, because that expression really is double. The double cast on dist in the speed computation makes the division by timeDiff happen in double rather than float, so it is not a no-op and I leave it alone.

I considered rewriting these expressions, for example with named unit-conversion helpers. I prefer the minimal route: delete only the casts that are provably no-ops and leave operator order and literals untouched. That way the float and double rounding at every step stays identical. The same cleanup belongs in RunData's average speed call, CoordinateUtil's angle check, AudioCoach's decimal rounding, the pusher's urls[0].toString(), and MarkerUtil's text sizes. In each case I should check that the target type already matches. For AudioCoach, MathUtils.round has to return int for the float argument. For CoordinateUtil, comparing against zero without narrowing has the same sign result.

Existing tests should pin down numeric equality. That covers the Kalman filter's speed parameter, the derived speed for two fixes a known distance and time apart, timeDiff and distCorrected for a sample pair of fixes, and the GPS strength bands for a fix timestamped ahead of the clock. Any drift would mean I removed a cast that was not actually a no-op.